The smart-stop countdown screen still builds a countdown view model that no longer fits the shared check-in/check-out countdown, which takes a time left and a completion callback. It should use that shared view model, so the planned be-out countdown shows and updates its remaining-time label.

Today SmartStopCountdownFragment holds the BeOutState.Planned privately and asks Koin for a SmartStopCountdownViewModel, passing parametersOf(beOutState). The countdown logic now lives in CicoCountdownViewModel. Its constructor takes the application, a timeLeft Date and a callback, and CountdownTimer now writes into its remainingLabel. Passing the raw planned state no longer matches those constructor parameters, so the screen would not get a working countdown.

I will point the lazy viewModel at CicoCountdownViewModel and build the Koin parameters in a separate helper object. It is called CountdownLambda, an unclear name, and it is invoked with the fragment and 0, and its result is cast to ParametersHolder. The cast fails at runtime if that helper returns anything else, so it needs a look. Because the helper sits outside the fragment and has to read the planned state, beOutState can no longer be private. A test should open the fragment with a Planned state and check that the view model resolves. It should also check that remainingLabel is formatted as the CountdownTimer comment describes, for example 125000 ms shows 02:05 and 3600000 ms shows 60:00.